Translated text in the drawing plugin is found by a hard-coded "Drawing" language-file name. That literal appears in LineTool and again in the line and rectangle tools, objects and resource bundles. Renaming or moving the language file means editing every copy, and one missed copy silently breaks translations. The plugin should name its language file in a single place.

Right now LineTool's constructor passes the literal "Drawing" as the first argument to Language.getTranslatedText for groupName, name and englishName, and englishName also passes Locale.ENGLISH. RectangleTool, LineObjectRB, RectangleObjectRB and the bean-info classes in LineObject and RectangleObject repeat the same literal for their labels and property categories. Any typo or future rename would split the lookups across files. I plan to put a public constant, LANGUAGE_FILE_NAME, on the plugin's Activator in com.belteza.drawing. It is the natural owner of bundle-wide settings, and every one of these classes can import it.

The value has to stay "Drawing", so every lookup key ("drawing", "line", "rectangle", "colour", "width", "filled", "advanced") resolves exactly as before. Nothing should change for the user. Each touched file needs the Activator import, and I should search the bundle for any other "Drawing" literal I missed. A quick check is enough: LineTool's name and englishName, and the property categories, should read the same as before in the default locale and in English.